When saving an image fails partway, the output stream can stay open and a partial or empty JPEG is left on disk. Because existing files are never overwritten, later saves just rescan that broken file. A failed save should leave nothing behind, so retrying works.

Right now the click listener checks `!file.exists()` and then opens a `FileOutputStream`. It compresses `captureView(image)` at quality 100, flushes and closes. If compress or flush throws, the existing comment admits the stream is never closed. The catch block only logs and shows the access-denied toast. Worse, the half-written file stays in place. On the next click `file.exists()` is true, so the code skips the write and only announces the broken file to the media scanner.

I'll open the stream in try-with-resources so it closes on every path; the explicit `close()` becomes redundant but harmless. I'll also call `file.delete()` in the catch. Since the resource is closed before the catch runs, the delete isn't fighting an open handle. Deleting is better than relaxing the exists check, because overwriting existing files is deliberately avoided.

The same pattern probably applies in the pager adapter's save and in the share helpers, so those need the same treatment. The pager adapter also needs a guard so it doesn't save a page that hasn't loaded. A test should pin down that no file exists after a save that couldn't complete.